In the package dialog code, the integer roaming flag has unclear local names: `roaming2` on the save path and a bare `r` on the load path. Readers should see at once that both hold the same stored 0/1 roaming value. Database behaviour must stay as it is.

When a package is saved, the code turns the boolean `roaming` into an int called `roaming2` and passes it to `packageDb.insertPackage`. When an existing package is loaded into the dialog, column 4 of `counterCursor` is read into `r`, and any nonzero value sets `roaming` to true. These two ints are the same stored roaming flag. Neither name says so: `roaming2` looks like a second copy of the boolean, and `r` says nothing. That makes the mapping between the database value and the dialog state harder to follow than it should be.

I will rename both to `roamingFlag`. They live in separate blocks, so sharing the name causes no clash. This is a rename only. What gets inserted stays the same: 1 when roaming, otherwise 0. The check on load also stays the same: any nonzero value counts as roaming. No callers or the database schema need to change. A save/edit round-trip check with roaming on and off would confirm nothing changed.